The view model key factory for the single showcase screen still depends on the unclear types a_2 and b_2.c instead of the standard dependency-injection factory and precondition API. It should use the same readable, standard types that the other view model key factories are moving to. That keeps the codebase consistent and easier to maintain.

Today SingleShowcaseViewModel_HiltModules_KeyModule_ProvideFactory implements a_2, an interface whose meaning is unclear. Its static provide() passes the key from SingleShowcaseViewModel_HiltModules.KeyModule.provide() through b_2.c and casts the result to String, and get() returns provide(). The sibling key factories for cart, giftcards, orders history, downloads and checkout are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match them. I will do the same here, because a one-off local wrapper would leave this file as the only exception.

The change is mainly one of names. b_2.c probably performs the same null-check-and-return, but I still need to confirm that before I rely on it. I am adding the javax.inject.Provider import for consistency with the siblings even if this file never uses it. The raw Factory type without a type argument matches the non-checkout siblings, and get() still returns String. A test should confirm that provide() returns the module's key unchanged and that get() returns the same value.